Coroutine scopes in the finance screens and across the UI code are typed inconsistently. The same remembered scope appears as scopes.ContextScope in one place, coroutines.CoroutineScope in another, and under unclear names such as R3.w_2 or W3.c_2 elsewhere. Every scope variable, field and parameter should use the standard kotlinx.coroutines.CoroutineScope type, so callers and callbacks agree on one type and the code is easier to read.

In FinanceScreensKt, each screen reads a remembered value from the composer. If the slot is empty it calls ComposeHelpers.rememberScopeHolder, then casts the result to runtime.ScopeHolder and takes its scope. The first screen reads the .scope field and stores it as scopes.ContextScope. The second calls getScope() and stores it as coroutines.CoroutineScope. Both values come from the same kind of ScopeHolder, yet they end up with different declared types. Elsewhere, callbacks and coroutine bodies such as ConfirmClick, StartPreviewAction, LaunchCoroutineAction, TaskLaunchAction, ProgressUpload, DurationLoader and the h(...) bridges declare or cast to R3.w_2, W3.c_2 or CoroutineScopeHolder. How these relate is unclear.

I'll declare every one of these as kotlinx.coroutines.CoroutineScope and leave the lookup logic, the field-versus-getter access and the remember-once behaviour alone. I prefer this to adding adapters between the existing types, because an adapter would keep the inconsistency. It needs the ScopeHolder's scope member to be typed as, or assignable to, kotlinx.coroutines.CoroutineScope, which I still need to check. Every constructor that receives the scope has to change together so the call sites still compile. A test should check that a screen's callback gets the same scope instance on every recomposition and that launched tasks still run in it.